On the post-game feedback screen, the ratings and comments are not reliably sent for every player. If the list holds more players than fit on screen, such as when the phone is held sideways, players whose rows are off screen are left out of the request. After scrolling, a rating can also end up under the wrong player's name. Every listed player should be sent with the skill rating, conduct rating and comment entered for them, wherever their row sits on screen. Players who were not rated should still be sent, with an empty review.

When send is pressed, collectReviews loops from zero to players.size() and calls playersList.getChildAt(index) for each index. It then reads the two rating bars and the show_comment text from that view and pairs them with players.get(index). getChildAt only returns views that are attached right now, so any player whose row is off screen gets null and is skipped. The child index is also not the adapter position. Once the list has scrolled, child 0 can be the third player's row, and its ratings get filed under the first player. On top of that, the reviews list is only ever appended to. Any exception ends the loop with a toast and keeps whatever was collected before it.

The root problem is that the row views are the only place the input lives, and RecyclerView reuses those views. I could switch to findViewHolderForAdapterPosition, which would fix the mismatch between index and player. Off-screen rows would still have no holder, though, so those players would still be dropped. Turning off recycling or laying the list out in full would fight the widget and break down with long lists. The state belongs with the data. The adapter should hold one ReviewDetails per player, created up front with zero ratings and an empty comment and kept in the players' order. The fragment then takes adapter.getReviews() instead of scraping views. That lets me delete collectReviews, the stray RatingBar, MaterialRatingBar and TextView fields, and the RatingBar and MaterialRatingBar imports.

In the adapter, bindReview has to handle recycled holders carefully. It must replace the rating listeners with ones bound to the current player's review before calling setRating to restore that player's values. If the order were reversed, the old listener would still be attached, and restoring would write this player's numbers into the previous occupant's review. The comment view is set from the review as well. The comment dialog's "Add" handler probably needs to store the text in the review and not only copy it into the row's view; I still need to check exactly how that handler handles empty input. Unrated players now go out as "0.0" with an empty comment instead of being missing. That matches the intent that every player is sent.

The fragment now holds the adapter's list directly instead of building its own. Pressing send twice therefore no longer adds duplicate entries. The send lambda needs access to the adapter, so I should confirm it is in scope there. Nothing else in the send path, including the size check, is touched.

The test should use a landscape configuration so that fewer rows than players are on screen, and assert that this really is the case. It then scrolls to each of three players and gives each distinct skill and conduct ratings. It adds a comment to the last player through the dialog and sends. It should check that the request carries exactly three entries in order, each with the right name, both ratings and the right comment, and that the other two entries have an empty comment.